The web screen's JavaScript bridge lets any page loaded in it call jumpPage and open in-app screens, including external sites. Only the app's own pages should be able to trigger these jumps. Other pages should have their calls ignored so outside content cannot drive in-app navigation.

Both jumpPage overloads on the bridge, the three-argument one and the one that also takes bidId, act on every call. They either send message 120 to mHandler or go on to navigate, and never check which page is hosted. The URL the activity loaded is kept in its pageUrl field, and AppConfig.isAppPage already decides whether a URL belongs to the app. So I return early at the top of each overload when that check fails. The method parameter is also named pageUrl and shadows the field, so I have to write TdsyzWebActivity.this.pageUrl. Otherwise I would test the target URL instead of the host page.

A rejected call simply does nothing. It sends no message 120, because a blank page should not react. I apply the check in both overloads so neither one is left open. The field probably holds the initial URL rather than the current one after redirects or in-page links, and that still needs a look. A test should load a URL that is not an app page, call each overload, and confirm nothing happens. It should also confirm app pages behave as before, including the empty-URL and mVpFlag cases that send message 120.